Several names in the mini-game code mislead readers. In WebViewUtil, the field named `webView` actually holds a WebViewContainer, and `ctx1` is the activity. The file-writing helper is spelled `WirteToFile`. In ZipDownloader, the log tag is an unreadable string, and the temporary unzip directory is called `logDir`. These names should say what they hold, so the download and launch flow is easier to follow. Behaviour must not change, and the mini-game tests must keep passing.

WebViewUtil keeps a singleton. It stores the activity in a static `ctx1` and the container in a public `webView` field, so the tests end up writing `Instance.webView.getWebView()`, which reads like a web view inside a web view. I am renaming the field to `webViewContainer` and the static to `activity`. I am also correcting `WirteToFile` to `WriteToFile`, which is private and so only its call site in onSuccess needs to change. In ZipDownloader, the unzip target `newPath` ("_temp") is held in a File named `logDir`, and an extra alias `oldFile` is used just for the rename. I am calling it `tempDir`, using it directly in the ensureInside checks and the renameTo, and giving the log tag the class name. All of this is renaming only. The null guard in initWebView, the click listener that clears and destroys the container, and the rename failure that throws an IOException all stay as they are.

Because `webViewContainer` is a public field, every reference outside WebViewUtil has to follow. In MiniGameTest that means the `game()` helper, the await that waits for the container to exist, the assertion that it stays null after the zip-entry-outside rejection, and the `callJs` escaping test. Other callers in the app, such as AppActivity, probably read `Instance.webView` or `ctx1` too, so I still need to search the project for them. The existing tests cover the behaviour, and they should pass unchanged apart from the field name.